The single-point thread turning calculator gives wrong per-pass depths for some threads. For 16 and 18 TPI, the list of pass counts starts at 3. The depth values beside it, though, are worked out for 6 to 16 passes, so every row is matched to the wrong pass count. A few table entries are also off: 12 TPI at 7 passes, 13 TPI at 15 passes (it is larger than the entry before it), and 24 TPI at 6 passes. Machinists use these numbers to set infeed, so each row must show the correct depth for its pass count.

Today the fragment holds two pass-count label arrays. Passes1 runs from 6 to 16 and Passes2 from 3 to 13. There is also one depth array per TPI. When the thread spinner changes, each branch sets lv1 to one of the pass arrays and the second list to the matching TPI array, so the two lists line up row by row. The class comment says Passes1 covers 7 to 14 TPI and Passes2 covers 16 to 40. The branches for position 9 (SixteenTPI) and position 10 (EighteenTPI) follow that and use Passes2. An inline comment also says the switch happens at 16 TPI.

The rule behind the tables is the OD thread depth divided by the square root of the pass count. For 8 TPI with 6 passes that is .0767 / sqrt(6) = .0313. When I apply it to the SixteenTPI and EighteenTPI arrays, their first entries (.0157 and .0139) only make sense as 6-pass values. TwentyTPI opens with .0177, and that does fit 3 passes. So the depth data is right and the labels are wrong: 16 and 18 TPI belong to Passes1, and the switch really happens at 20 TPI. I'll set both branches to Passes1 and move the switch comment to the position 11 branch. I'll also rewrite the class comment so it says Passes1 covers 7 to 18 TPI at positions 1 to 10 and Passes2 covers 20 to 40 TPI at positions 11 to 16. I'll add the worked 8 TPI example so the next person can check any entry.

Another fix is possible: rebuild the SixteenTPI and EighteenTPI arrays for 3 to 13 passes and keep Passes2 for them. That would mean computing eleven new values per thread with no reason for it. The existing values are already correct for the 6-to-16 range, and Passes1 is the range every other coarse thread uses. Changing the label choice is smaller and keeps the tables as they are. I also considered computing depths at runtime instead of keeping hard-coded strings. That would take more restructuring than this fix needs, so I'll stay with the tables and correct the bad cells.

Checking the tables with the same rule turns up three bad cells. TweleveTPI has .0195 at 7 passes, and the rule gives .0193. ThirteenTPI has .0129 at 15 passes, which is larger than the 14-pass value .0126 even though depth per pass must fall as passes rise. It should be .0122. TwentyFourTPI has .0101 at 6 passes, which drops too sharply from .0114 before .0096. It should be .0105. Related tables elsewhere in the calculator set are getting similar corrections, such as the #6 tap diameter and the countersink factors at 118° and 140°. Those are handled separately from this file.

For edge cases, index 0 of every array is a header ("Passes" or "ScrewSize"), so the rows line up from index 1. Both pass arrays and all the TPI arrays have twelve entries, so changing the label array for 16 and 18 TPI does not break the row alignment. The ThirteenTPI typo is the kind of error that nothing catches, because the list still shows a plausible number.

A test should fix which pass array each spinner position gets: Passes1 up to position 10 and Passes2 from position 11 on. It should check that every depth array falls strictly from left to right. It should also confirm that each entry matches its thread's depth divided by the square root of its pass count, within rounding to four decimals, and that the 8 TPI, 6-pass value comes out at .0313.